The action liveness video page always reads its liveness settings for the currently configured liveness type, so a silent-liveness variant cannot reuse it with silent-liveness settings. It should be possible to reuse this page with a different liveness parameter set, while default behaviour stays the same.

Right now the init code in FaceActionLivenessVideoActivity reads the initSuccess flag from the intent. It then takes a LivenessValueModel straight from FaceLiveManager.getInstance().getFaceConfig().getLivenessValueModel(). From that model it fills mActionLists, mRandromCount and mLiveScoreThreshold, and pushes the action list and random count into FaceProcessConfig. Because that lookup is inline, a subclass cannot supply the silent-liveness model from getLivenessValueModel(FaceLivenessType.SILENTLIVENESS). The new FaceSilenceLivenessActivity already overrides such a hook on FaceActionLivenessActivity, and I want the video page to follow the same pattern.

I could pass the liveness type through an intent extra, but a protected overridable method keeps the intent contract unchanged and mirrors the non-video page. The base version returns exactly what the inline call returned, so current behaviour is unchanged. The hook runs during initialization, so an override must not depend on state the subclass sets later. It also must not return null, because the model's fields are read right away. A test should check two things: the default activity still takes the current type's values, and an overriding subclass's action list, random count and score threshold reach the fields and FaceProcessConfig.